The lookup of a characteristic by UUID across a device's services, and the check for whether a characteristic is readable, are written out by hand in several places: the device session and the connection class each carry their own copy. The gatt package already has a helper for both jobs, but it is package-private. I'd like one shared implementation used everywhere, so that the copies can't drift apart and later fixes only have to be made once.

In BaseDeviceSession, the method that gathers named readable characteristics tests PROPERTY_READ with an inline bit mask. The method that resolves enable candidates walks services() by hand when a candidate is a UUID, calling getCharacteristic on each service and keeping the first non-null match. BleConnection has a private findCharacteristic that loops over connectedGatt.getServices() the same way. CharacteristicHelper in the gatt package already offers findCharacteristic(services, uuid) and isReadable(characteristic), and those do the same work. The session lives outside that package, though, and both the class and its methods have default access, which probably explains why the copies were written.

I'll make the class and those two methods public and have both callers use them, instead of copying the loop into a new shared place. The helper's first-match-wins order equals the session's "only assign while still null" loop, so the chosen characteristic stays the same. The helper also returns null when the services list or the UUID is null. That is a little more tolerant than the old loops, and the existing null check on the result already handles it. A candidate that isn't a UUID is still cast directly. BleConnection keeps its connectedGatt null guard and drops its private method.

Tests should check three things. When two services expose the same UUID, the first one wins. An unknown UUID yields null and the candidate is skipped. isReadable accepts characteristics with the read bit and rejects those without it, so the named-characteristic list is unchanged.